When a user holds a finger on a saved bookmark, the Options dialog opens, but the lifted finger also counts as a tap and opens the hadith behind it. Coming back to the Bookmarks screen can also crash. A long press should only open the dialog, returning to the screen should work, and the tests should act on the list the way a real finger does.

Today the tests call the list's long-click listener directly, and Bookmarks' onItemLongClick returns false. A direct call never sends touch events through the view, so the release that follows an unconsumed long press never turns into a click, and the tests cannot see a hadith being opened. I want a test helper that drives real touches instead. It sends ACTION_DOWN at the centre of the row, where the row is taken from getChildAt offset by getFirstVisiblePosition. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout(), which lets the long-press check fire. Last it sends ACTION_UP with the same down time and idles again so any queued click runs. The existing longPress helper stays, since other callers probably still use it.

With that helper, the option test can assert that started(bookmarks) is null, which pins down the fix of returning true from onItemLongClick. Separately, the cursor that builds the list is closed while the activity still manages it. On restart the activity requeries the cursors it manages, and a closed one throws. Calling stopManagingCursor before close fixes this. The list test should assert that getManagedCursors is empty.